The in-call experience card provider on the discover page does not build. It imports a dispatcher holder from a package that does not resolve and calls a time-to-show check on the card repository that the repository does not offer. The provider should compile again, default to a background dispatcher, and still show or remove the card exactly as before.

Today the constructor's default `dispatcher` comes from `DispatcherProvider.dispatcher()` in a package called `unnamed`. That import does not resolve, and I don't know what it was meant to be. The rest of the codebase uses standard coroutine dispatchers, and this provider does repository and preference reads, so `Dispatchers.IO` is the natural default. Callers and tests can still pass their own `CoroutineContext`, so I keep the parameter. I don't want to invent a new provider abstraction just for this one class. The headset-connected path calls `cardRepository.isTimeToShowCard(InCallExperience, device)`, which the repository probably lacks. I'll call the `isTimeToShowCard` function that takes the repository as its first argument instead, but I still need to confirm where that function lives and that its semantics match.

The logic itself stays the same. The check runs inside a launch on the dispatcher, so the card is added or removed after the method returns. All three conditions, including `showInCallDiscoveryCard(preferencesApplicationRepo)`, must hold, or any shown card is removed. A test should inject a test dispatcher, cover both the add path and the remove path, and advance the dispatcher before asserting, because the result arrives asynchronously.